The game-marking screens talk to their list adapters through short, meaningless method names such as N, M, D0, n0, x0, o0 and O().p(). Anyone reading IsGameMarkActivity has to guess what each call does: whether it sets a click listener, replaces the rows, or ends paging. That guessing makes bugs around clicks, empty states and load-more easy to introduce. The call sites should read as the adapter library's own descriptive API, so intent is clear at a glance. The screens must behave exactly as they do today.

IsGameMarkActivity builds a GameMarkAdapter and wires it up with opaque calls. n0 receives the header holder's root view. D0 registers the row click handler. d registers the child view id 2131364830 for child clicks, and z0 installs the ItemChildClickListener. O().u(true) and O().x(...) switch on paging and set the load-more callback. During paging, O().q(true) signals "no more", O().p() signals success and O().r() signals failure. A refresh calls x0 with a fresh ArrayList and o0 with a blank View. Inside the mark click handlers, N(entity) looks up the adapter position and M(i) fetches a row. The duration picker has its own adapter and uses D0 and M the same way. What each call does can only be inferred from context, and that is the whole problem.

The fix is to call the adapter's descriptive methods directly. Each opaque name maps to one descriptive method. N becomes getItemPosition and M becomes getItem. D0 becomes setOnItemClickListener, z0 setOnItemChildClickListener and d addChildClickViewIds. n0 becomes setEmptyView and o0 setFooterView. x0 becomes setNewInstance, and O() becomes getLoadMoreModule(). On that module, u becomes setEnableLoadMore, x setOnLoadMoreListener, q loadMoreEnd, p loadMoreComplete and r loadMoreFail. I considered keeping the short names and adding comments, or writing small private helpers with readable names. Comments drift out of date, and helpers only add a layer over methods that already have good names. Calling the real API is the most direct option.

The key constraint is that behaviour must not change, so every mapping must be one-to-one and keep its arguments. The boolean passed to loadMoreEnd stays true. The child id stays 2131364830, and the view.getId() check inside the listener still compares against the same id. The refresh path still swaps in an empty list, sets a blank footer view and scrolls to 0 before appending. The empty-refresh path still only clears the rows. The cast of getItem's result to IslandGameEntity stays as it is.

Readable names also expose things the short names hid. The header holder's root is passed to what is now plainly setEmptyView, not a header setter. I keep that exactly as it is, because this is a rename and not a redesign. Whether it is intended still needs a look afterwards. The same goes for the adapterPosition taken from getItemPosition: if the entity is missing, the library probably returns -1. The existing code does not guard against that, and I am not adding a guard here.

The same short names appear in the sibling activities: IsGameSearchMarkActivity, IsGameWithGroupActivity and IsGameChoiceActivity. IsGameWithGroupActivity also uses G0, which maps to setUseEmpty. These need the same treatment so the codebase reads consistently, and probably other files still need a sweep for leftovers. I also need to confirm that the descriptive methods actually exist with these signatures on the adapter base class the project compiles against. The build is the real check that every mapping resolves.

A test, or a manual pass, should confirm the screens behave the same as before:
- Tapping a mark toggles it, and the delete confirmation appears when the last mark type matches.
- Tapping the duration child view opens the picker only for marks 1 and 2.
- Choosing a range such as "20-50" submits the upper bound.
- Scrolling to the end triggers load-more. Exhausting the pages shows the end state, and a failed request shows the failure state with the toast.
- A refresh resets the list to the top.